In the sportsbook, the 冠军 (outrights) tab lists leagues such as "2026世界杯冠军", but the league screen cannot be opened: its route is not registered, so ChampainDetailRoute leads nowhere. Tapping a league should open a page titled with the league's name. It should list that league's outright markets, each folding open to its candidates and their odds, so users can browse outright bets and add them to the slip.

LeagueRoute exists, but its registration for ChampainDetailRoute in NavHostContent is still commented out as pending, together with its import. The class has two further problems. It reads leagueId, gameType and leagueName from currentBackStackEntry's savedStateHandle, which is the league screen's own entry. The list screen that navigates here probably stores these values on its own entry, so the reads come back null and the early returns leave the screen blank. The fix is to read from previousBackStackEntry. I should still confirm where the 冠军 list actually writes the values. LeagueRoute also draws through l0_2.a, whose purpose is unclear, so I will call a readable ChampainDetailScreen composable in app.league instead. That screen shows a title bar, a foldable card per market with its candidates' odds cells, and a refresh every 9 seconds while loading has succeeded.

To register the route I will make LeagueRoute implement NavScreen and mark invoke as override, since addMainRoute probably expects that type; I'll check its signature. Some things stay as they are. If any of the three values is missing, nothing is drawn. The factory arguments count only when the view model is first created, and the id and name shown come from the view model. For the test I'll add a sportsbook job that taps 冠军, then "2026世界杯冠军", and checks that the market title "2026世界杯 冠军" appears along with candidates and odds such as 巴西 4.50 and 阿根廷 5.00.